The forecast video tests have a contradiction. Both the playback test and the missing-video test build their URL from videoUrl(), and the missing-video test asserts the server returns 404 for it. So the "plays" test never proves a real video is being served. The playback test should confirm the file exists as an mp4, and the failure test should request a video that truly is absent.

Right now forecastVideoMissingOnTheServerFailsCleanly opens videoUrl() and asserts a 404, then registers an IOException with ShadowMediaPlayer for that data source. forecastVideoPlaysWithItsPanelAndBackReleasesThePlayer uses the same videoUrl() and registers MediaInfo(60000, 0). The shadow player will "play" whatever it is told, so the playback test passes whether or not the server has the file. The failure test's 404 shows that videoUrl() currently points at nothing. If the test server is made to serve the video, the failure test would break, and the playback test says nothing about the server either way.

I'll have the playback test fetch the URL first and assert a 200 with content type "video/mp4". That needs the method to declare IOException. For the missing case, I'll derive a URL that surely isn't served by replacing ".mp4" with "-gone.mp4" and keep the 404 assertion. This is probably simpler than setting up a second server fixture. It relies on videoUrl() containing ".mp4", and the server must actually serve that file, which still needs a look.